The download count badge on the install tab goes stale. That tab is created, hidden, when the app launches. Any download started after that, for example from the find/home tab, is not counted when the user later switches to the install tab. The badge stays hidden or shows an old number until the download screen is opened and closed. It should show the current number of tasks whenever the tab is shown.

Right now GameInstallFragment reads DownloadManager's taskCount in only two places: once during view setup, and in onActivityResult when request code 11000 comes back from the download screen. The tab fragment is built at launch and only hidden and shown afterwards, so its view setup never runs again. A download that starts while the tab is hidden is never counted until that activity result arrives. I'll override onHiddenChanged and refresh the badge whenever hidden becomes false. Polling or a listener on DownloadManager might also work, but the show event is the natural moment here and needs nothing new from the manager.

The two existing blocks repeat the same code. I'll pull them into one updateBadge helper that gets the view with view?.findViewById and returns early if it is null. That avoids the requireView crash if onHiddenChanged or onActivityResult runs before the view exists or after it is gone. The test should start a paused download after MainActivity is set up, then tap the install tab. It should check that the badge text is "1" and that the badge is actually visible on screen, and it should still check the refresh after the download screen closes.